On the English reading screen, turning all translations off with the all-translate button currently also switches on sentence-part colouring for every sentence. Every row's SD button ends up in its active state and the sentences are filled with background colours the reader never asked for. Hiding translations should only hide translations. Colouring should stay off until the reader taps a sentence's SD button, and then only that sentence should be coloured.

Right now the all-translate toggle does more than hide translations. After it runs, every row's btn_show_sd_mode reads "SD-" and the second sentence's tv_content already carries several BackgroundColorSpan ranges. Tapping that row's SD button then flips it to "SD+" and removes the colouring. So the translation toggle and the per-sentence SD state are coupled. The handler probably sets SD mode on for all rows when it turns translations off. I want to break that coupling rather than invert the button labels. Each row's SD state should default to off, be changed only by its own button, and survive the all-translate toggle and rebinding after scrolling. The label should follow that state: "SD+" while the sentence is plain, "SD-" while its parts are coloured.

While working in this area I'm also making SDModePasttestDao.ResultData a static nested class, so instances no longer hold a reference to the enclosing DAO. I'm updating its comment and the Items comment to match. Items stays an inner class. The existing test needs its expectations reversed. After btn_all_translate, tv_translate rows should be empty, both buttons should read "SD+", and the second sentence should have no background spans. After tapping the second row's button and following, only that row should read "SD-", the first should remain "SD+", and the second sentence should carry more than one BackgroundColorSpan.